When the game wait screen's progress dots are stopped and their views removed, a tick the timer thread was already posting can still arrive afterwards and try to advance the dots. A stopped indicator should ignore any late tick, so the wait screen closes cleanly once the table opens.

Right now stopProgress cancels and purges m_Timer, clears queued messages with mHandler.removeMessages(0), and sets m_Run to false. That only covers messages already in the queue. A timer task that is running at the moment of cancel can still post its message after removeMessages. handleMessage then calls progress(m_Index++) on a layout whose dot views may already be gone. The stop-then-remove sequence is probably what the game wait engine does when the table opens. m_Run alone doesn't help, because progress is also called on purpose with m_Run false to dim the last dot.

My fix is to set m_Timer to null in stopProgress and have handleMessage act only while m_Timer is non-null. The timer reference then tells the handler whether ticking is still live. I'll update the doc comment to say so. A test should start the dots, stop them, remove all views, send a 0 message straight to mHandler, and idle the main looper without throwing.